The onBind methods in PrivilegeAdapter and UsedPrivilegeAdapter take parameters named obj and i. These names tell a reader nothing. In PrivilegeAdapter this hurts most, because the row position drives the corner rounding for the first and last rows and the alternating background colour, and a bare i makes that logic hard to follow. The parameters should have descriptive names, with binding behaviour left exactly as it is.

Today PrivilegeAdapter's row onBind casts obj to MVipPrivilege and then branches on i. It uses a single corner radius of dpToPx(6) when getItemCount() is 1. Position 0 rounds only the top corners, and the last index, getItemCount() - 1, rounds only the bottom ones. Anything else gets a radius of 0. The colour comes from the parity test (i & 1) == 1, so odd rows get one colour and even rows the other. UsedPrivilegeAdapter has the same onBind signature with the same opaque names, though its body only casts obj. The fix is a pure rename: obj becomes item and i becomes position in both adapters. Every use inside the body changes with it: the cast, the two position comparisons and the parity check. Parameter names are not part of the override contract with ComponentAdapter, so callers are unaffected.

I am keeping the rename strictly mechanical. The bare getVideoClipRights() call, whose result is thrown away, is tempting to touch, but that is a separate concern and stays as is. The same goes for the raw colour literals. The main risk is missing an occurrence of i and getting a compile error, and there is no shadowing to worry about. Since behaviour does not change, the existing tests are enough. A test could still pin down the corner radii and alternating colours for a single item and for several items.